The network constraint controllers are hard to read and review because they depend on opaque short names such as b_2, g_2, p_2 and a_2, and on accessors like a(), b(), c(), d() and j.b(). Nobody can tell at a glance what "!value.a() || value.b()" means for the unmetered check. The controllers should say what they mean: whether the network is connected, metered, validated or not roaming, and which network type a work spec requires. Constraint behaviour must stay exactly the same on every API level.

Right now NetworkUnmeteredController extends ConstraintController<b_2> and gets its tracker from g_2.c(context, taskExecutor).d(). It matches a work spec when workSpec.j.b() is UNMETERED, or TEMPORARILY_UNMETERED from API R on. It reports the constraint as unmet when value.a() is false or value.b() is true. Reading the metered and connected controllers side by side, a() is plainly the connected flag, b() the metered flag, c() not-roaming and d() validated. The tracker accessor d() returns the network state tracker, and j.b() is the required network type. None of this shows in the names, so the comments have to spell out the meaning, and even they speak in letters.

I'm keeping the logic and swapping every opaque reference for its descriptive one. That means NetworkState, Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec with constraints.getRequiredNetworkType(), TaskExecutor, and isConnected() and isMetered(). I'll also update the comment so it uses the same words. Adding wrapper helpers over the old names would only add indirection. The readable types should be the ones the controllers use directly.

The same rename has to reach the sibling controllers for metered, not-roaming, connected, battery-not-low and storage-not-low, and also the metered controller's Logger.debug call. Whatever defines these types and accessors, and any callers that still use the short names, still needs checking. A test should pin the unchanged behaviour. For unmetered: disconnected means constrained, connected and metered means constrained, and connected and unmetered means not constrained. TEMPORARILY_UNMETERED should match only on API R and above.